When the store screen is opened from a shortcut, or a catalog is opened from a push notification, pressing back opens Start but leaves the old screen in the back stack underneath. Pressing back again brings that stale screen back up. Start should take the screen's place, so that backing out of it leaves the app cleanly.

Today, Store.onBackPressed opens Start when fromNotification or fromShortcut is set, but it never finishes itself. Catalog.onBackPressed does the same when openedFromNotification is set. The normal path calls super.onBackPressed, which closes the activity, but the notification and shortcut branches only start Start. So the store or catalog stays alive beneath it. The fix is to call finish() right after starting Start in those branches. I am not using a FLAG_ACTIVITY_CLEAR_TASK-style intent, because it would reach further than needed. The plain path stays as it is.

In the existing shortcut test for the store, I'll assert that the activity isFinishing after the back press. I'll add a case that builds Catalog with the "notification" extra, presses back, and checks two things: the next started activity is Start, and the catalog is finishing. Pharmacy and the other screens probably deserve a similar look.